GraphicLayout gets its styleable attribute array from a hand-maintained Styleable helper and not from the app's generated resources. Those references should come from the generated resource class. That keeps attribute lookups in sync with the declared styleables, as other widgets in the app are being moved over the same way.

Right now GraphicLayout imports res.Styleable and passes Styleable.GraphicLayout to obtainStyledAttributes, along with defStyleAttr and a default style resource of 0. It then reads attributes by index. Index 0 is the border colour, defaulting to 0xFFEBEBEB, and index 1 is the corner radius, defaulting to R.dimen.normal_20dp. The class already uses R for that dimen, so switching to R.styleable.GraphicLayout drops the separate helper import and relies on the generated array. CompoundProgressButton gets the same treatment for its attributes. I'm not keeping a wrapper around R. A second hand-written array can drift from the declared attrs.

Because reads are positional, the key point is the order inside the GraphicLayout declare-styleable. It probably has to list border colour before radius, or the two values get swapped. That ordering needs a look. Whether res.Styleable is still used elsewhere also needs a check. A test should inflate GraphicLayout with and without those attributes and confirm both the defaults and any custom colour and radius.